Passwords that contain "&" or "+" do not reach the backend intact when a user registers, resets a forgotten password or changes a password, so the stored password differs from what was typed. These passwords should be stored exactly as entered and work for logging in afterwards.

The tests hint at the cause. A password like "ab&c+1" probably goes into a form-encoded request body without escaping. The "&" then splits off a bogus parameter, and the "+" is decoded as a space, so the server stores something like "ab". That fits the symptom on every password-sending screen. The fix belongs wherever these request bodies are built. Each parameter value should be URL-encoded as UTF-8, ideally in one shared helper rather than with ad-hoc string concatenation in each activity. The register, forget, forget-next and update-password paths all still need a look, and the login request needs the same treatment.

In the register test I want to pin down the whole round trip for "ab&c+1". After the SMS code and registration, the backend's users row should hold exactly that string. Logging in with it through ForgetActivityTest.logsIn should also succeed, which proves that the login path encodes it the same way.